The Robolectric test suite is unreliable. RxJava io work started by a screen runs on a background thread. It can keep running after its test ends and hit the database while it is being closed and reset for the next test. Tests that expect nothing to happen also wait with an arbitrary sleep before checking. The tests should finish their io work within the test itself, with no background work outliving it and no guessed sleeps.

Today AppTest gives each test a fresh database by closing DatabaseManager's static instance through reflection in an @After method. Io work runs on the real RxJava io scheduler, and waitFor idles the main looper until a condition holds, for at most 5 s. That works when there is something to wait for. When a test expects nothing, as in ArticlesTest's unknown-id case, waitFor(() -> true) returns at once, so it first sleeps 200 ms and hopes the query is done. That is a race. So is a query still running on an io thread when closeDatabase tears the instance down, and it can spill into the next test.

I'll add a @Before in AppTest that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), so io work runs in place when it is subscribed. I'll call RxJavaPlugins.reset() first in closeDatabase, so the override doesn't leak past the test. I prefer this to longer sleeps or more polling because it removes the concurrency instead of timing it. Results still land on the main looper through the observeOn, so waitFor still has to idle it, and its comment should say results rather than io work. The 200 ms sleep in ArticlesTest can go. I should check that no code subscribes on io and then blocks waiting for the main thread, because with trampoline that would deadlock. A test should pin down that a query with no result leaves the screen empty right after the looper idles.